The exercise chooser and the reference-table chooser each build their own copy of the same window: the list in the centre, Annuler and OK at the bottom, and closing the window counting as a cancel. The copies have drifted apart. The exercise chooser only hides its window when it finishes, while the reference chooser releases it. I want every Swing finder to get this window and its OK, cancel and close behaviour from one place, so they act the same way. The caller must still be told the choice or the cancellation as it is today.

Today the exercise finder creates its JFrame and a BorderLayout panel as fields. In the constructor it adds the OK and Annuler buttons, wraps the list in a JScrollPane and sets DO_NOTHING_ON_CLOSE with a WindowAdapter that routes closing to its private fermer. That fermer hides the frame with setVisible(false) and calls annuler on the base class. Its private valider collects the selected exercises, hides the frame and calls terminer. The reference finder does almost the same thing with a JTable, but it calls dispose instead of hiding. So the real problem is duplication, and the one place where the copies differ, hiding versus disposing, is exactly what I want gone.

I will move the window building into the SwingFinder base class. It takes a title and the component to scroll, and the frame lives there as a protected field. Then I will make valider abstract, so the OK button can be wired once. Cancelling moves into the base as well: annuler becomes fermer and disposes the frame before clearing the result and notifying the parent, and terminer disposes too. I could have used a template hook for each finder's close step, but both finders only need dispose, so putting it in the base is simpler. Subclasses keep only what is theirs. Here that is the list, its bounds from x, y, largeur and hauteur, and a protected valider that builds the NSArray of selected exercises and calls terminer. The referentiel finder keeps its double-click and its size, and its valider still returns early when no row is selected.

Some things need care. getMonSwingFinderEOExerciceNib used to return its own panel field. It will now return the frame's content pane cast to JPanel, which still holds the scroll pane and the buttons. Anyone calling annuler directly must be moved to fermer, and I still need to check the callers. Once the exercise window is disposed instead of hidden, reopening it relies on setVisible(true) in the open path working again on a disposed frame. Swing allows that, and the bounds are probably kept. In the exercise finder, pressing OK with nothing selected still ends the choice with an empty array.

A test should pin down four things. OK with a selection calls swingFinderTerminer with exactly the chosen objects. Annuler and the window-close button both call swingFinderAnnuler and leave getResultat empty. After any of these the frame is no longer displayable. Reopening the exercise finder shows it again with a fresh list.